When there is no network connection on the product list screen, a pull-to-refresh or a load-more swipe shows the network warning, but the spinner keeps turning forever. The refresh or load indicator should stop right away so the user can retry once connectivity returns.

In ChanPinNewFragment, onRefresh and onLoadMore first check IsInternet.isNetworkAvalible. When it returns false they only call IsInternet.checkNetwork and return. Nothing tells the RefreshLayout that the gesture is over, so it stays in its refreshing or loading state. In the connected branch, the request callback probably ends the indicator when the response arrives, but the offline branch never starts a request, so nothing ever ends it.

The simplest fix is to call refreshLayout.finishRefresh() in onRefresh and refreshLayout.finishLoadMore() in onLoadMore, inside the offline branch, right after the check. I would not route the offline case through the request path. A direct finish keeps the paging state alone: offline, num is not reset and the list is not cleared, so a later retry behaves as before. A test should pull to refresh and then load more with the network off, and confirm that each indicator closes and the existing rows stay.